RequestStartNotifier stores its listeners as a raw Set and casts every element to ApiListener as it notifies them. That causes unchecked warnings, and a wrong element type would only show up as a runtime cast failure. The listener collection should be typed so the compiler checks it.

Right now RequestStartNotifier keeps a raw Set, and its constructor takes one too. In run() it iterates the set as Object and casts each element to ApiListener before calling onAttached(). Nothing at compile time stops a caller from passing a set of some other type. The cast is only there because the field has no type parameter. I'll type both the field and the constructor parameter as Set<ApiListener>, and then the loop can declare ApiListener directly with no cast. Keeping the raw type and suppressing warnings would leave the same runtime risk, so I won't do that.

The generics have to match across the other code that touches these sets. ResponseNotifier's List should be typed the same way. In ApiRequestTask, the sets taken from pendingRequests and the ArrayList built from them should be typed as well. The declaration of pendingRequests itself probably needs a look so it yields Set<ApiListener>. Behaviour doesn't change: every listener still gets onAttached() once. The main check is that the code compiles and an existing attach-notification test still passes.